When an app update finishes downloading, the notification changes to say "点击安装更新" (tap to install the update). Tapping it does nothing except dismiss it, because it opens nothing. Tapping the completed-download notification should bring up the system package installer for the downloaded APK. That lets users who left the app during the download install the update from the notification shade, as the text promises.

In AppUpdateMgr, when the download completes, the notification builder gets the "点击安装更新" text, its progress bar removed with setProgress(0, 0, false), setOngoing(false) and setAutoCancel(true), and is then reposted under NOTIFICATION_ID_DWONLOAD_UPDATE_APK. No content intent is ever set, so a tap only auto-cancels it. The install logic lives in the existing method that builds installApkIntent and calls mContext.startActivity directly. I can't reuse that from a notification, because it launches right away instead of producing something the notification can hold. So I'll add a helper that takes the downloaded File and returns a PendingIntent. It builds the same kind of intent: ACTION_VIEW, switched to INSTALL_PACKAGE on N and above; URI read and write grant flags; NEW_TASK, since it starts outside an activity; and Storage.getUriForFile with the APK MIME type. Then I'll attach the PendingIntent with setContentIntent on the completed notification.

For the PendingIntent flags I'll use FLAG_UPDATE_CURRENT, so a later download replaces the stale extras under request code 0. On M and above I'll add FLAG_IMMUTABLE, which newer targets require to be declared explicitly. The helper largely repeats the existing install intent setup, and I'd probably fold the two together later. To test it, complete a download, leave the app, tap the notification, and confirm the installer opens with the right file. The URI permission has to reach the installer on N+ for this to work. A second download should update the intent rather than reuse the old one.